Best runs and the match statistics are broken. The LONGEST RUN figure never reflects an actual run, and a run that wins the frame is never saved as a best run, so the records' best-runs list stays empty and has nothing to play back. BEST BREAK is never filled in at all. When the human clears a frame, the run should count every ball potted including the winning shot. It should be stored and playable from the records menu, and the statistics page should show the right longest run and best break.

At present `turn` is a per-frame shot counter. It is reset to 0 when a frame starts and incremented on every shot. The end-of-frame code in PoolGame tests `GameEngine.turn == 0`, which cannot hold after any shot has been played. It then passes `GameEngine.playerIndex` to `maxPlayerStat(0, 4, …)` and `recordUnlock`, so even if the test passed it would record the player's index, not a run length. Meanwhile `score` already looks like the current visit's count, since it is zeroed when the table changes hands. I'll make `turn` mean who is at the table by setting it from `playerIndex` when the turn passes, and drop the per-shot increment. PoolGame can then use `score` as the run length.

There is one gap. When a shot ends the frame, the code returns early, so that shot's pots never reach `score`. On the frameOver path I'll add `bitCount(objectsPotted)` when `winner == shooter`. On the points-target path I'll add `points` before `endFrame`. The code that grows `score` on ordinary shots still needs a look to make sure the final shot isn't counted twice. For BEST BREAK I'll take the max of the human's pots on `breakShot` into stat 5. I'll also clear the human's frame stats at frame start, because they are merged into the match's at the end.

The test plays a nine-ball frame in three shots: the break pots the 1, then the 2, then the 9. It should pin down LONGEST RUN 3 and BEST BREAK 1, and a best-run slot labelled "VS name : 3". It should also check that the replay plays back three segments until only the cue ball remains.